If I leave the video tab while its first video is still loading and then come back, the list shows every video twice. Coming back should reload the tab with each video listed exactly once, so the pager matches what the server returned.

The observer on the video data appends every emission to videoList, which is intended for refresh. The block that reinitialises the tab sets firstLoad, calls initPlayer and initViewPager, and then calls loadVideos. It probably runs when the tab is shown again after being left mid-load. But videoList still holds the earlier batch, so the reload stacks a second copy onto it. The notify call is also wrong: it passes videoList.size as the item count to notifyItemRangeChanged and reports changes for positions that never existed.

I want to clear videoList in that reinit block and keep appending for ordinary refreshes. I should clear it after initViewPager, once the old pages have left the pager, so no bound page sees its list shrink underneath it. The notify becomes notifyItemRangeInserted(oldSize, videoList.size - oldSize), which fits appended items both on a refresh and after a clear. A test should open the video tab and wait for three videos with the first one still preparing. It then switches to home and back, and asserts the list holds exactly three videos.